The bottom-sheet screens reach their shared UI pieces (close button, sheet shape, email field, state dialogs) through a mix of helpers that are named differently and take different parameters. Some live in a separate `components` package. The same close button goes by several names. The email-update sheet should use the one consolidated set of `app.qrcode` components, as the other sheets are doing, so the screens look and behave the same and are easier to maintain.

Right now the email update screen imports `ActionButton`, `BottomSheetShape` and `EmailField` from `components`, and calls `StateDialogs` from `app.qrcode`. The close button is configured with `pulse = false` and a `tint`. The receipt, delete-account, login and name sheets each reach the same kind of close button and dialog helper under yet other names, such as `PrimaryButton`, `CloseButton`, or `StateDialogs.showStateDialog`, with flags like `showBorder`, `filled` or `showBackground`. These sheets are all moving to `app.qrcode`'s `OmniCloseButton`, `BottomSheetShape` and `showStateDialog`. So this screen has to switch over too, or it keeps depending on the old names.

The close-button swap is a straight mapping. `pulse = false` becomes `showBackground = false`, and the tint stays `LocalAppColors.current.surface`. The alignment and the 16dp offset stay as they are. `showStateDialog` takes the same arguments that `StateDialogs` did, so the uiState, the empty extra-states array and the `EmailUpdateDialogs.content` all pass through unchanged. I still need to confirm that `app.qrcode.EmailField` keeps the old signature. A screenshot or UI test should check that the close button has no background, keeps the surface tint and stays at the same position, and that the dialogs still follow uiState.